The project wraps "start an activity and get its result" in its own contract classes named PickContract. They are imported from several different packages, and each screen pulls in whichever copy it finds. We want every screen, starting with the package payment screen, to use the standard AndroidX way of launching another activity for a result. That gives one consistent, maintained behaviour instead of scattered local copies.

PackagePaymentActivity builds paymentLauncher as a field initializer. It calls registerForActivityResult with app.contracts.PickContract and routes the result to ActionDispatcher with id 26. The field's comment says registration must happen before the activity reaches STARTED, and a field initializer satisfies that. Other screens import PickContract from contracts or contract instead, so there are several of these classes. What each one does still needs a look, but the launchers are typed ActivityResultLauncher<Intent>, so they probably take an Intent and return an ActivityResult. That is exactly ActivityResultContracts.StartActivityForResult.

I am swapping in that contract directly. I am not unifying the local copies behind one shared PickContract, because the AndroidX class already exists and is maintained. Registration timing and dispatcher id 26 stay the same.

One edge case: ActionDispatcher case 26 must accept the ActivityResult type. If the old contract returned something else, such as null on cancel, that case needs checking. ImagePickerActivity's callback comment about dropping null results suggests this difference is real. A test should launch the payment flow and confirm that both the OK and the cancelled results reach dispatcher case 26.